The generated Realm proxy classes for our model objects call into the Realm internal API through meaningless method names: OooOoo to read a long, OooO0oO and o00oO0O to write one, and OooO0Oo to copy column info. These names do not match the methods the Realm internals expose under their normal names. The proxies should call the standard accessors (reading and writing integer columns on a row or table, copying ColumnInfo) so they line up with the library again. It matters because every integer field read and write on these models goes through these calls.

In this proxy, the integer getters read the column with getRow$realm().OooOoo(...) and narrow the result to int. The setters take two paths. When the object is still under construction and default values are accepted, they call o00oO0O on the row's table, passing the object key and true. Otherwise they check the realm and call OooO0oO on the row. The ColumnInfo subclass overrides a method named OooO0Oo to copy column indices from src to dst. None of these names describe what the method does. Probably they no longer match what Row, Table and ColumnInfo provide, so the overrides and calls would not resolve.

The fix is to call the real names everywhere: getLong for reads, setLong for both the row write and the table write, and copy for the ColumnInfo override. The argument lists stay the same, including the true flag on the table write. The other proxies need the same renames so that all of them agree with the shared base types: addColumnDetails in the ColumnInfo constructors, copy(boolean) and copy(src, dst), and realm$injectObjectContext. If I renamed only this file, the abstract override in the others would break. I also considered keeping the odd names and adding bridging methods, but that would hide the mismatch instead of fixing it.

I am leaving behaviour alone. The (int) cast still drops the high bits of a stored long that is outside the int range, and the existing comment says so. The under-construction branch still returns early when defaults are not accepted. A test should set and read back both integer fields on a managed object, both inside a transaction and during object creation with defaults. It should also check that copying ColumnInfo keeps the column indices the same.